When two searches are in flight at once, for example a user typing quickly or the course list and feed both searching, the callers do not each get their own results. The nugget and nugget-map RPC helpers share a single pending result between calls. Whichever response arrives first completes the latest caller's task, and the earlier caller's task is never completed. Each search task should complete with the response for its own request, regardless of order or overlap, for both the map-based search and the feed-based search.

Today getNuggetsRPC and getNuggetsMapRPC each replace a single static TaskCompletionSource, nuggetsTask or nuggetsMapTask. They push a request, then attach a listener to the response node named by the push key. When data arrives, nuggetsListener and nuggetsMapListener fetch the current source through getNuggetsTask or getNuggetsMapTask. They complete it if it isn't already completed. With two overlapping calls, the second overwrites the shared source. The first response completes the second caller's task with the first query's results. The second response then hits the completed guard and is dropped, and the first caller's task hangs forever.

The response node's key is the push key, so the listener already knows which request a snapshot answers through dataSnapshot.getKey(). I'll keep a map from push key to source, one for nuggets and one for maps. I'll register the freshly created source under keyStr inside the keyStr != null branch, which is where the request and listener are written. In the listener I'll remove by the snapshot's key rather than reading the shared field. Removing also keeps the map from growing and makes a repeated data change find nothing, so the existing null and isCompleted guard still covers that case. I'm keeping the single static fields because other code may still read them. The doc comments have to change so they no longer say the source is shared and replaced. If push() yields no key, nothing is registered and that path behaves as before.

The test should start two map searches and two feed searches ("helmet" and "night") before idling the backend. It should then assert that each task holds its own course, "Helmet safety" versus "Night riding". Getting the fixture into a shared setup helper keeps the existing single-search test unchanged in meaning.